The main screen no longer builds against the rest of the app. It calls the fragment, drawer and transaction APIs through short methods like `c_()`, `a()`, `b()` and `DrawerLayout.g(...)`, whose meaning is unclear. It also still uses the old names for the session, registration data, menu sections, logout and connectivity check, which have since been renamed elsewhere.

The screen should build on the AndroidX libraries and the project's current APIs and keep behaving the same. Drawers should open and close as before, sections should appear with their tags, and back should step to the previous section or close the app.

Right now `MainActivity` reaches the fragment manager through `c_()` and drives transactions with chained single-letter calls. The meaning of those calls is unclear from their names. It also checks the drawers with a static `DrawerLayout.g(view)` and reads a previous fragment's tag from a field called `z_2`. The imports point at the support library, and the user and institutions come from `AppConfig.getInstance().session`. The rest of the project has moved on: other classes now read `institutionStore.user` and `config.getProperty`. So this file has to follow `AppConfig`, `PreferencesStore` and `ZalterelApplication` through their new names:
- `session` becomes `institutionStore`
- `CloudRegistration` with `cloudId` becomes `BasicData` with `text`
- `MenuSection.X.tag` becomes `Section.X.value`
- `removeCurrentUser` becomes `logout`
- `isConnected` becomes `isNetworkConnected`

For the framework side I'll switch to the AndroidX fragment, drawerlayout and swiperefreshlayout packages and write out the intent in named calls.
- `showFragment` becomes a `replace` into `main_central_container` with the tag, then `addToBackStack(tag)` and `commit`. The tag goes on the replace so `getTag()` works later.
- `removeCurrentFragment` becomes `beginTransaction().remove(currentFragment).commit()`.
- The drawer checks become the instance methods `isDrawerOpen`, `closeDrawer` and `openDrawer` on `drawerLayout`, in `onBackPressed`, `onKeyDown`, `onOptionsItemSelected` and the first-login path.

`onBackPressed` is the part that needs thought. The old code read a fragment list from the manager, dropped the last entry and showed the one below it again. It also finished the activity when there were two entries or fewer. AndroidX's `getFragments()` only lists added fragments, so after a replace it would not hold the history this logic expects. Instead I'll build the list myself: `notificationFragment` first, then the fragment for each back-stack entry, looked up by the entry name, which is the tag. That keeps the old shape and leaves the two-entry threshold meaningful.

Calling `popBackStack` once is not enough here. `showFragment` pushes a fresh entry for the fragment it re-shows, so without popping, the back stack would keep growing. I'll pop inclusively from the second-to-last entry, which removes both the current section and the one being restored, then call `showFragment` to put the restored one back. I read `prevTag` before popping, while the fragment still holds its tag. The pop is immediate so the manager is settled before the new transaction. I'll use the manager's own pop rather than trying to rebuild transactions by hand.

Edge cases. `findFragmentByTag` has to resolve fragments that were replaced but are still on the back stack. I believe it searches active fragments, but that needs a look, because a null in the list would crash on `getTag()`. The inclusive pop assumes at least two back-stack entries whenever we take that branch. That should hold because the list holds the notification fragment plus one per entry, and the branch only runs above two. The not-connected dialog still goes through `getFragmentManager()`; I'll leave it alone. The spinner's stale-position guard in `changeInstitution` stays as it is, on the renamed store.

Other files move with this one. `LoadMoreNotificationsTask` now calls `getActivity()` on the fragment, and `LoginTask` calls `institutionStore.logout()` instead of `userManager.clearUser()`, so those renames should line up.

A test should pin down the following:
- Showing news, then worklist, then feedback, and pressing back returns to worklist with the right tag, and the back-stack count does not grow.
- With one section shown, back finishes the activity.
- Back with a drawer open only closes it.
- The menu key toggles the left drawer.
- The developer dialog shows "N/A" when the basic data text is null.